In a live class, a student who taps to enroll in the class's course is sent straight to a deeplink. No purchase popup appears, even though a buy-course dialog exists for this. When the class ends, an unpurchased student only sees a generic "class ended" message. We want both moments to show the buy-course dialog with the course name, image, price, discount, tags and coupon offer. From the dialog the student can buy or open the course. The dialog also has to render against the current dialog layout, so that its fields and buttons actually work.

The fragment's setup is sound. It inflates its view binding in onCreateView before initView, wires the open-course and close clicks, and bindData fills in the title, image, prices, tags and coupon offer from a LivePurchasePopupModel. The problem is the binding it is built on. It uses BuyCourseLiveClassBinding and ids such as btnOpenCourse, tvCourseName, ivCourse, tvDiscountedPrice, tvOriginalPrice, tvDiscountPercent, rvCourseTags, tvCouponText and btnViewCoupon. The layout this popup should render is the dialog layout behind DialogBuyCourseLiveClassBinding. Its ids are different: tvViewCourse, tvCourseTitle, ivCourseImage, tvDiscPrice, tvPrice, tvDiscount, rvTags, tvExcitingOffers and tvCouponViewAll. Only ivDialogClose and llExcitingOffers carry the same names in both. The fragment is currently written against the wrong layout, so it can't back the popup the session screen is about to show.

LiveSessionActivity is going to start using this fragment. When the student taps enroll, it will show BuyCourseLiveClassFragment.newInstance(false) under BuyCourseLiveClassFragment.TAG, instead of calling DeeplinkNavigator directly. When the class ends, a non-tutor who has course details but hasn't purchased will get newInstance(true). Every other non-tutor keeps the MessageDialogFragment. For that to work, the fragment has to inflate the dialog layout and address its real views. I still need to check that newInstance and TAG exist with those signatures, and that the true flag really makes the popup non-dismissable after the session ends, as the activity comment promises.

I could rename the XML ids to match the fragment's names. I'd rather move the fragment onto the dialog layout's names, because that layout is probably the one designed for this popup. Renaming its ids could break anything else that references them. The job is then a straight retargeting. I swap the import, the binding field type and the inflate call to DialogBuyCourseLiveClassBinding, and map each old reference to its counterpart. The open-course click moves to tvViewCourse, the coupon click to tvCouponViewAll, the title to tvCourseTitle, the image to ivCourseImage, the price trio to tvDiscPrice, tvPrice and tvDiscount, the tags to rvTags, and the coupon text to tvExcitingOffers. The pricing logic, the rounding, and the ordering comment about setting the binding before initView stay exactly as they are.

The edge cases ride along unchanged, but I want them to land on the right views. tvPrice and tvDiscount show only when discount is above zero. Their text is filled only when price and discount are both above zero, which keeps the percentage from dividing by zero. The image loads only for a non-empty imageUrl, with the course placeholder drawable used while loading. The tag list is set up only when courseTagList is non-empty. llExcitingOffers is made visible and tvExcitingOffers gets couponText only inside the coupon branch. If any of these was attached to a mismatched view, a price or badge would probably show where it shouldn't.

Other places need a look too. The Robolectric test expects a btnBuyNow button in the dialog, and clicking it should open CourseOverviewActivity with PARAM_ONE set to "1". The buy-now wiring lives outside the parts I'm touching, so I need to confirm it targets the dialog layout's button and routes through the deeplink from the popup data. I also need to confirm that nothing else in the project still references BuyCourseLiveClassBinding.

A test should tap tvBuyCourse on the session screen and find the popup in the support fragment manager under the "BuyCourseLiveClassFragment" tag. It should check that the dialog's tvCourseTitle reads the course name, here "Class 10 Maths crash course". Clicking btnBuyNow should then start CourseOverviewActivity with the expected extra. It would also be worth covering the class-ended path for an unpurchased student, and checking that a discount of zero hides tvPrice and tvDiscount.